The binding constructors name their parameters after types (frameLayout, textView, lottieAnimationView), so call sites and IDE hints give no clue which view goes into which field. I want parameters named after the fields they set, with no change in behaviour.

LottieOverlayBinding's constructor takes a FrameLayout, a TextView and a LottieAnimationView. It assigns them to container, title and animation. It also aliases the TextView to adsText and the animation view to animationViewStart. The parameter names say only the type, so anyone reading a subclass call has to open this constructor to see that the TextView becomes title and adsText. The same pattern runs through the sibling bindings (LottieFrameBinding, FlagTextBinding, TitleBinding, the card and header bases), so I'm renaming those together for consistency. I'm also renaming the mapped-bindings array from listeners to bindings in the concrete classes.

Renaming is the smallest fix. Reordering or adding typed wrappers would touch every caller. Each parameter takes the name of its primary field, and the aliases read from that same parameter. Assignment targets and their order stay exactly as they are. A test should check that title and adsText refer to the same passed TextView, and that animation and animationViewStart refer to the same LottieAnimationView.